The product item binding still reads the exhibition detail view model's fields directly and calls an opaque `f` method on its event notifier. The view model now exposes getters and an `onEntityUpdated` method. The binding needs to compile against that API and behave as before.

Today the click handler in ProductItemBinding15 does two things. It reads `exhibitionId`, `title` and `subtitle` straight off ExhibitionDetailItem. It passes a new ProductSection to `eventNotifier.f`. The rebind path also reads `title`, `imageUrl` and `subtitle` as fields. The view model probably no longer exposes these as public fields, and the notifier's method now has a meaningful name, `onEntityUpdated`. The sibling bindings are moving the same way, for example FavoriteCardBinding moving to getters and the media bindings moving to `onEntityUpdated`. So I switch every access to getters and call `onEntityUpdated`.

I keep the deliberately crossed mapping exactly as it is. Title goes into `subTitle`, imageUrl into `imagePlaceHolder`, and subtitle into `titleText`, because the comments describe views that depend on that wiring. The null check on the view model stays, so a null view model still makes the click do nothing. A test should pin down two things. First, a click emits a ProductSection with the id, title and subtitle in that order. Second, the title view is still hidden when imageUrl is null or empty.